The video presenter interface has no way to control fisheye rendering. Screens can't read or change a device's install orientation, so a camera mounted on a desk or ceiling can't be shown correctly. They also can't set the camera type. Each device's saved orientation should be applied when its screen is set up.

IVideoPresenter today covers playback, talk and audio, ending with pause and resume, but exposes nothing for fisheye. The playback layer (SPlayer, driven through ControlManager with a uniqueId) probably already supports per-device DisplayScene and CameraType, so the gap is at the presenter contract. I'm adding four methods. getInstallOrientation pushes the current scene to the view, and the implementation only does that when the view also implements IFisherLocationView. The other three are setInstallOrientation, setCameraType, and setFishEyeOrientations, which takes a list of device ids. Putting this on the existing presenter, rather than adding a separate fisheye presenter, keeps one controller per device screen.

VideoPresenter and ControlManager need matching methods. In setFishEyeOrientations, the saved value from FishUtil is read this way: 0 means DOME_HORIZONTAL (desk), and anything else means DOME_VERTICAL (ceiling). Tests should pin down that mapping for each id in the list, and check that getInstallOrientation does nothing when the view is not an IFisherLocationView.